Whether a settlement may improve farmland on a given sector is decided in several places, and they disagree. The AI's task code, the turn processor, the map screen and the AI's own cheapest-improvement estimate each apply their own conditions and price. So the AI can pick a sector the map screen would refuse, or a project can stop once the turn processor re-checks it. I want one rule for which sectors a settlement may improve, and at what cost, shared by all of them. Then AI choices, player options and turn processing always agree.

Right now `improveTerrain` in TaskMethods scans the square of sectors within the settlement's sight and keeps its own test. The location must exist and be remembered in the empire's memory map for that level. It must have a non-negative movement cost, a farm level below 9, and no settlement other than this one. It takes its price straight from `BuildData.improveTerrainFarmingCost[farmLevel + 1]` and compares that with `allowedCost`. The turn processor's `getTerrainCost` checks only movement cost and farm level. The app's `canImprove` adds a range check. The AI's aggregate `improveTerrainPossible` relies on line of sight and a comment about terrains that are never improved. These are four overlapping rules with no single source.

My fix is to add a per-sector overload, `SettlementAIMethods.improveTerrainPossible(world, empire, settlement, sector)`. It returns the improvement cost, or a non-positive value when the sector can't be improved. Every caller then defers to it. In TaskMethods the eligibility check becomes `cost > 0 && cost <= allowedCost`. That drops the memory lookup, the `MemoryLocation` import and the `BuildData` import here. I could have moved TaskMethods' existing condition into a shared helper. But the aggregate AI method already lives in SettlementAIMethods, and its scan has to use the same per-tile judgment, so the rule belongs there. The turn processor, `canImprove` and `updateImproveSector` switch over at the same time. `startImprovement` becomes public so the app can reuse it instead of keeping its own copy.

The selection order stays as it is: lowest farm level first, then most food on a tie. That comparison still reads `location` and `map.get(best)`, so it depends on the shared method never returning a positive cost for a null location. That is probably true, since it has to look the location up itself, but I'll confirm it. The square scan stays too. Any range or sight check inside the shared method only narrows it further. Fully improved sectors must come back non-positive so that `cost > 0` still excludes farm level 9.

A test should take a sector that the old rules disagreed on, such as one remembered but out of line of sight, or one that fails only one of the old conditions. It should then check that the AI task, `canImprove` and `getTerrainCost` all give the same answer. It should also confirm that among eligible sectors within `allowedCost` the least improved one is chosen, with food breaking ties.